In the CHECK_USER request of the add-camera screen, the local network client is called `httpClient1`. The numeric suffix suggests there are other clients, but there is only one, which misleads readers. The same pattern appears in the sign-up flow. Local client names should be plain and say what they are, with no change in behaviour.

In `requestUserCheck`, the method creates one `NetworkClient`, names it `httpClient1`, and then calls `post` on it with the URL, the request parameters and a `ResponseHandler2` that handles the CHECK_USER reply. The method has no second client, so the "1" carries no meaning. It most likely makes a reader hunt for a sibling that isn't there. The fix is a plain local rename to `httpClient` at both the declaration and the `post` call. The URL building, the parameters and the handler body stay exactly as they are.

`SignUpActivity` has the same issue with `networkClient2`, which becomes `networkClient`, so both screens get the same treatment. The change is a local identifier rename only, so there is nothing new for a test to pin down. What matters is that the code still compiles and that existing request flows behave the same.